Many small mapper classes across the app, including the indexed mapper in `app.functions2`, compute their result by calling `c` on a class named `h1_2`. That class lives in an internal package of the bundled ML Kit face-detection library. The name says nothing about what it does, and it ties navigation-related code to the internals of an unrelated vision library. These mappers should get their keys from the navigation runtime's own default content-key function. The result should read clearly, and the mappers should stop breaking whenever that vision library changes its internals. Behaviour for the non-keying branches must stay as it is.

`IndexedMapper.invoke` in `app.functions2` switches on `this.index`. Cases 0 through 21 all return `h1_2.c(obj)`. Cases 22 and up, and the default branch, return `EmptyMap.instance` without touching the argument. The comment above the switch says this and gives `new IndexedMapper(5)` against 22 and -1 as examples. The class imports `h1_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled` only for those 22 calls.

The problem is the dependency. What `h1_2.c` does is unclear from its name. It sits in an internal package of a face-detection bundle, yet these mappers feed keys into navigation code. The navigation3 runtime already exposes `NavEntryKt.defaultContentKey`, which is probably the behaviour these call sites want. Going through an internal class of another library is fragile, because nothing promises `h1_2` keeps its name or signature. I still need to confirm that `defaultContentKey` takes an arbitrary `Object` and returns the same kind of key callers expect from `h1_2.c`. If the return shape differs, the places that consume these mappers' results need a look.

I'm writing the fully qualified `androidx.navigation3.runtime.NavEntryKt.defaultContentKey` at each call site rather than adding an import. It matches how the same replacement reads in every other mapper changing alongside this one: `ResultMapper`, the `ValueMapper` classes, `ConsentValueMapper`, `FaceResultMapper`, `MlKitResultMapper`, `ReactionsFunction`, `FunctionAdapter`, `IdentityFunction` and the `app.spec` `IndexedMapper`. It also makes the source of the key obvious where it's used. The `h1_2` import goes away, since nothing in the file refers to it any more.

I also considered collapsing the 22 identical cases into one range check, since the comment already points out that only membership in 0–21 matters. I'm leaving the switch alone so this stays a pure swap of the callee and reviewing the switch is trivial. The comment still has to change, because it names `h1_2.c(x)` as the result for index 5. I'm updating it to name `defaultContentKey(x)` instead, keeping the 22 and -1 examples intact.

The edge cases sit at the boundaries. Index 21 should produce a key, index 22 should produce `EmptyMap.instance`, and a negative index should fall through to the default branch. Those branches are untouched, and the empty map must still come back without reading the argument. A test should pin this down. `new IndexedMapper(0)`, `(5)` and `(21)` should each return `defaultContentKey(x)` for a sample `x`. `new IndexedMapper(22)`, `(28)` and `(-1)` should return `EmptyMap.instance` even when `x` is null. Similar one-line checks for the single-purpose mappers would confirm that each simply delegates. Finally, a search of the project for any remaining reference to `h1_2` would show whether the ML Kit dependency is still needed for this purpose.